In OddsMatch, the list mapped from the "Matchst" JSON key sits in a field called playerslist, with getPlayerslist/setPlayerslist accessors. That name is misleading: the rows are match entries split by innings, not players. The field and accessors should be named after what they hold, so that callers read correctly.

OddsMatch maps the JSON key "Matchst" into a List<Matchst> field named playerslist. The name doesn't match the element type or the key, and it misleads anyone reading MatchDetailsFragment. There, the rows are grouped into two innings by getIsfirstinning, and the list's emptiness toggles noDataView. I'll rename the field and its getter and setter to follow the key and type: matchst, getMatchst, setMatchst.

Gson deserializes using @SerializedName("Matchst"), not the Java field name, so renaming the field leaves parsing unchanged. That's why I'm changing the annotation-bound field directly instead of adding a second accessor pair as an alias. Both callers in MatchDetailsFragment need updating. Other uses of getPlayerslist or setPlayerslist on OddsMatch should probably be searched for, since a missed one would stop compiling. A test should pin down that JSON with a "Matchst" array still fills getMatchst().